HceSimpleMessage stores its two values as arg1 and arg2, names that say nothing about what they hold. The values are an x and y pair. Readers of the constructor and the serialization code should see that at once, and the encoded bytes must stay exactly the same.

Right now HceSimpleMessage keeps two private ints, arg1 and arg2, which are set from the constructor. Serialization writes a uint8 of 1 and a uint16 of 7, then each field as an int16 in order. Because the names are generic, anyone reading a call site or the writer code has to work out that these are coordinates. I'll rename the fields and the constructor parameters to x and y. The constructor signature keeps the same types and order, so callers don't change. Only parameter names change, and Java callers don't depend on those.

The byte layout has to stay identical. x must still be written first and y second, both with writeInt16, and the 1 and 7 prefix stays as it is. I won't add getters or change the values as part of this. The fields are private, so nothing outside the class should refer to them, but a quick search for arg1 and arg2 is still worth doing. A test should build the message from two known values, including negatives, and check that the serialized buffer matches the expected bytes exactly.